When a plot mine crosses its tier's reset percentage, the reset fires from the background thread that counts broken blocks. World edits and other Bukkit calls made off the main server thread are unsafe. Mine resets should happen on the main thread, as the server expects.

Today calculateBroken schedules an asynchronous task through Bukkit's scheduler. That task walks the interior between the sorted top and bottom corners, counts total and broken blocks, and stores percentBroken. If the share is at or above data.getTier().getResetPercentage(), it calls reset() directly, still on the async worker. A reset almost certainly rewrites blocks, and doing that off the main thread can corrupt world state or throw. The counting itself can stay async because it is only reads.

I want to keep the scan off the main thread and schedule reset onto it with runTask, passing this::reset. I prefer this to making the whole task synchronous, because the loop over the volume could stall ticks. One edge case: two scans can both see the threshold crossed before either reset runs. Each would then queue a reset, which probably only repeats the refill. The listener is being moved to main-thread handling as well, so other callers of reset may need a look too. A test should confirm that reset runs on the primary thread, and only when the threshold is reached.